The public transaction methods on DorvitraDatabase are misnamed. The method that opens a transaction is called refreshInvalidation, and the method that ends one is called beginTransaction. Callers who use these names get the opposite of what they expect. The names should say what each method does.

Right now the method documented as syncing invalidation triggers and then opening a transaction is named refreshInvalidation. It checks that it is not on the main thread and gets the connection from getOpenHelper(). The method that calls endTransaction() on the connection and, once isInTransaction() is false, works with invalidationTracker is named beginTransaction. So a caller who calls beginTransaction actually ends a transaction. I will rename the first method to beginTransaction and the second to endTransaction, keeping their bodies as they are. Renaming is better than swapping the bodies, because the Javadoc above each method already describes the behaviour it will then be named for.

Both methods are public and final, so every caller elsewhere has to be checked and updated. Existing calls to beginTransaction probably meant "end" but now do something else, and refreshInvalidation callers meant "begin". The duplicated assertNotMainThread() call is odd, but it is harmless and I leave it alone. A test should begin a transaction, check isInTransaction() is true, end it, and check it is false.